The H5 browser module passes intent extras, the JavaScript bridge name and the service action around as scattered string literals such as "actionurl", "cookie", "luanchTime", "TVAPI" and "isSupportCrosswalk". A typo on one side silently breaks the handoff. These keys should come from one shared place so that senders and receivers cannot drift apart.

Today H5BrowserActivity reads its launch data with bare strings. It calls getLongExtra("luanchTime", 0) and reads getStringExtra for "actionurl" and "cookie". It then registers mH5TVAPIProxyJSInterface on the webview under the literal "TVAPI". H5PreloadService reads "isSupportCrosswalk" the same way, and H5TVAPIClinetProxy builds its bind intent from a hard-coded action string. Nothing ties these literals to the code that sets them, so a rename or a misspelling on one side goes unnoticed. The lookup just returns its default: 0, null or false.

I'll collect these strings as constants in one shared H5const class and point every read at them. The values themselves must stay exactly the same, including the odd "luanch" spelling and the "TVAPI" bridge name that page scripts probably rely on. Otherwise existing callers and H5 pages would break. A follow-up should find the code that puts these extras into the intents and switch it to the same constants; that still needs a look. A test should check that each constant equals its old literal, and that a launch intent carrying url, cookie and time still fills mUrl, mCommonCookie and luanchActivityTime.